The view-binding classes, MountShopFragment_ViewBinding among them, look up their views through a helper called only `Utils.c`. The name says nothing about what it does, and it sits right beside calls like `Utils.findRequiredView`, which do say. The same calls appear in many binding classes. They should read as required, typed view lookups, with the same ids, field descriptions and target types as today.

In the MountShopFragment_ViewBinding constructor, five fields are filled through `Utils.c(source, R.id..., "field '...'", SomeType.class)`: recyview_react, smartrefreshlayout, stateLayout, tv_zhuanshi and tv_shiyongQX. Right after them, the tv_PayBuy view is fetched with `Utils.findRequiredView`, which is descriptive. It is unclear why the typed lookup ended up as `c`. Judging from its arguments (source view, id, description, class), it is probably the required-view-plus-cast helper, so I will call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not touching the helper's behaviour, only which name the binding code uses. I considered inlining a find-then-cast here, but that would repeat the error handling in every binding, so a single named helper is the better choice.

The same pattern runs through the other binding classes: ReactancerRecordFragment, DRDynamicNewFragment, VisitorFragment, HelpListActivity, HomeRecommendFragment and probably more. They all need the same rename. VisitorFragment also uses `Utils.a` to cast an already-found view, which becomes `Utils.castView`. I still need to confirm that `Utils` actually exposes these names with matching signatures, and that no caller of `c` or `a` is left behind. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails, and that the failure message names the same "field '...'" description.